Marking a chat room read up to a given message updates the database only for messages up to that point, but it still flips every cached unread message in the room to read. The result is that later messages already loaded in memory show as read while their rows stay unread. Cached status should match the database.

The database update already limits itself with "roomId=? AND status=? AND date <=?", with beforeTimestamp as the date bound. The cache pass that follows it checks only that the message belongs to the room and is INCOMING_UNREAD, and then sets it to INCOMING_READ. So when a caller marks messages read up to an earlier message, any later unread message that is already cached moves to read in memory but not on disk. The comment above the update even claims the cache and the rows agree, and in this case they do not.

To fix it, I will give the cache loop the same date condition, dbMsg.getDate() <= beforeTimestamp, so it matches the SQL bound exactly. The cache condition also lets -1 through as "no bound", for the unbounded case. I still need to check that the args passed for that case really cover every row, so the two paths stay aligned. A test should receive two messages, mark read up to the first, and assert that the second stays INCOMING_UNREAD both in its row and in an ElvavoMessage loaded before the call.